Ad videos a player watches toward unlocking a car count up on the car page, but nothing checks that this progress is kept once the app is closed and reopened. Players would lose earned progress if it is not. The count must still be there after a full restart.

Today the car tests tap "watchAd" and check the counter within one session, reading from the PlayerInfo singleton in memory. That shows the count moves, not that it is written out. If saving only happens on some paths, a player who watches seven of the eight videos for car 2 and quits would come back to fewer. So the test should run the real teardown (pause, stop, destroy), drop the in-memory PlayerInfo with clearInstance, start fresh, and expect "Videos 7/8" on the page. Seven rather than eight matters, because it leaves the car still locked, so the count itself is on screen.

To do this, the shared test base has to keep the ActivityController that start() builds in a field, here app, so a test can drive the lifecycle. Clearing the singleton is key. Without it, a stale in-memory value would make the test pass even with nothing saved.